The manifest preview view checks the number of planned C0 sessions against a hard-coded upper limit of 3. That copy can drift from the project's single notion of the maximum repeatability session count. The bound should follow that shared definition, so that changing the series length in one place keeps the preview's validation consistent.

Right now the ProtocolManifestPreviewView constructor rejects a null manifest, a null semantic plan or a null listener. It also rejects a plannedC0Sessions value below 1 or above a literal 3, and it throws IllegalArgumentException with "missing neutral manifest preview input". The 3 is a magic number. Session setup uses the same count elsewhere, for the required number of semantic plans and the length of the compiled Cube 0 repeatability series. If those places disagree, the preview could accept a count that setup never produces, or reject one it does. I am switching this cap to NeutralRepeatabilityHistory.MAX_SESSIONS, because it names the concept. A local constant would just create another copy of the number.

The lower bound of 1 stays a literal, because it means "at least one session" and is not tied to the history size. The comparison keeps its current form: values from 1 up to and including the maximum pass. MAX_SESSIONS presumably equals 3, and that still needs a check, so that behaviour does not change. A test should pin down acceptance at 1 and at MAX_SESSIONS, rejection at 0 and at MAX_SESSIONS + 1, and rejection when the manifest, plan or listener is null.